Code outside the product repository reaches the products node through its public Firebase reference field, and it needs that field to be called `referencia`, in line with the renamed reference fields of the other repositories. Until the names agree, the accessing code and the repository cannot be built together.

Today `ProdutoRepository` exposes a public `produtosRef` field. It points at the `produtos` child under `AppConstants.establishmentId`, and the field initializer sets it. `saveProductQuantity` writes only the `quantidade` child under the product's id. The need is naming. The public field is accessed directly, and the other repositories' reference fields are being renamed in step (`reference`, `databaseReference`), so this one becomes `referencia`. I could keep `produtosRef` as well, or add a getter. But two public fields pointing at the same node invite drift, so I rename the single field and keep it public.

The database path and the write behaviour stay exactly the same. Only the identifier changes, including its use inside `saveProductQuantity`. Every place in the project that still reads `produtosRef` needs a look and an update, because nothing else will keep it compiling. A test should pin down that `saveProductQuantity` still writes the product's quantity to `produtos/<id>/quantidade` and leaves the other product fields untouched.